Some screens and widgets call the utilities class by names it does not have. They use dip2px, toJson and a check for Huawei/Honor phones, whose navigation bar can appear and disappear while an app runs. The class needs to answer to these names so that those callers compile and behave consistently.

Right now the utilities class offers dpToPx, which scales by display density and adds 0.5f before truncating, and toJson3, which serialises with a fresh Gson. Callers that use dip2px(context, dp) and toJson(object) therefore don't compile. Nothing in the class lets a caller ask about the manufacturer. The widgets and adapters that come in alongside this probably expect these names, the same way other helpers are getting aliases such as Logger.i and ImageLoader.load. I'll make dip2px and toJson thin delegates to dpToPx and toJson3 instead of copying their bodies. That way the rounding and the Gson behaviour stay in one place.

For the phone check I compare Build.MANUFACTURER to "HUAWEI" and "HONOR" with equalsIgnoreCase. Calling it on the constants means a null manufacturer just gives false. Tests should pin three things. dip2px must equal dpToPx for the same input, including fractional dp. toJson must match toJson3. The brand check must be case-insensitive and return false for other makers.